On the complaints/report screen, two things go wrong. If the user grants the phone-call permission from the system prompt, the two hotline numbers still do nothing when tapped until the screen is opened again. And when the first step of submitting a report fails, returns a status other than "1", or its response cannot be handled, the screen is left in its in-progress state. Tapping a number right after granting should place the call, and a failed first step should leave the page usable.

In initViews, requestPermissionData(PermissionUtils.CALL_PHONE, REQUEST_CALL_PERMISSION) attaches click listeners to tv_dgw_phone and tv_xxzx_phone only when CALL_PHONE is already held. When the permission is granted later through the prompt, onRequestPermissionsResult only logs the grant, so the numbers stay inert. I will attach the same two listeners there, inside the branch where requestCode matches and grantResults[0] is PERMISSION_GRANTED. Each one fires an ACTION_CALL intent built from "tel:" plus the view's current text. A denial or an empty result array leaves things as they are. I thought about calling initViews again, but that resets the title, re-runs the permission request and creates a new PermissionsChecker. Setting the listeners directly is narrower. The comments in both places need to describe the new behavior.

For the submit flow, the first request calls getsubmitData only when getStatus() equals "1". A different status, an exception in the try block, or onFail never restores the page. I am calling showSuccess in all three paths. I expect that clears the loading state the way the success path eventually does, but I still need to confirm what showSuccess does in BaseAc. onFail keeps calling super.onFinish() and still shows the toast with msg.

Tests should check that granting from the prompt makes a tap on either number start an ACTION_CALL intent with the matching tel: URI, and that a denial attaches nothing. They should also check that a status other than "1", a thrown exception, and onFail each end with showSuccess being called.